The industry screen reads the logged-in user's id through an older preferences helper, while other screens are being moved onto the project's shared preferences utility. Both of its requests depend on that id: the industry list loaded on creation and the follow-industry post. The goal is for this screen to read USER_INFO/USER_ID the same way the rest of the app does, so every screen sends the same user id and the old helper can eventually be dropped. The requests and what they send must otherwise stay the same.

Today ReplayIdIndexActivity calls PrefsUtil.getString(getApplicationContext(), "USER_INFO", "USER_ID") in two places. One builds the userId map for the INDUSTRY_LIST request when the screen is created. The other builds the userId/logoId list that followIndustry posts to FOLLOW_INDUSTRY. The same lookup is being moved to SharedPrefsUtil.getString2 in USStockActivity, ReplaySearchActivity, BigDataBuyChangeView and MyNewsGuideActivity. If this screen stays on PrefsUtil, it becomes one of the last callers of the old helper, and it could read the id differently from the screens around it.

I'm making the smallest swap: the import, plus both call sites, with the same context, file name and key. I'm not going to add a local wrapper or cache the id in a field. The other screens call the helper inline, and a cached value would go stale if the user logs out and back in while this activity is alive. One thing I still need to check is whether getString2 returns the same thing as PrefsUtil.getString when the key is missing, meaning null versus an empty string. Whichever it returns ends up directly in the request parameters. I also want to confirm that both helpers read the same underlying preferences file, so no stored id gets lost.

Whether PrefsUtil can be deleted depends on the remaining callers. Other files also change, so I'll search the project before removing it. A test should check that the userId sent with INDUSTRY_LIST and with FOLLOW_INDUSTRY equals the value stored under USER_INFO/USER_ID, that logoId is still passed next to it, and what is sent when no user id is stored.